The token fetcher builds its request through a Volley class referred to only by the one-letter name `p`, which says nothing about what kind of request it is. It should use the standard, readable Volley request type, the same one the rest of the app's request code is moving to, so it is easier to read and maintain.

Right now fetchToken builds the URL with buildTokenUrl(context) and creates a `p` with that URL, a raw Response.Listener whose onResponse casts the body to String and passes it to handleBody, and an error listener. The name `p` is unclear on its own. It is being used as a plain string request that takes a URL and two listeners, and StringRequest is the readable name for that. NoticeManager, MessageRequest and JpushService are being moved to StringRequest as well, so this class should follow.

I am only changing the import and the declared and constructed type. The call shape stays the same: URL, listener, error listener. The raw listener with its Object cast stays too. Tightening it to Listener<String> would be nice, but it is a separate change. Other places that still use `p` probably need a look. A test should check that fetchToken still requests the URL from buildTokenUrl and that a response body reaches handleBody unchanged.